The game's core classes carry methods that only the tests call. GMain has a getScreen() accessor and GAssetsManager has a finishLoading() wrapper, and the game itself uses neither. I want both removed from the game code so the runtime API holds only what the game needs. The tests still need to wait until queued assets are loaded and to ask which screen a game is showing, so the shared test helper has to answer both on its own. All existing tests that use these methods should keep passing without behaving differently.

Today GameKit builds a plain GMain in newGame. When a test opens the main panel, it calls GAssetsManager.finishLoading() after a frame. Other tests ask main.getScreen() for the current screen. GMain.setScreen only records nextScreen, and the real switch happens when a later frame runs. So a helper that reports the screen has to copy that timing. If it reported the new screen as soon as setScreen is called, tests would see it one frame early.

My plan is for newGame to create an anonymous GMain subclass. Its setScreen override stores the requested screen in a static queued field and then calls super. Its step override moves queued into a static screen field before calling super.step, and that is the point where I believe GMain makes the switch. Then GameKit.screen() can replace getScreen(). It only works if step and setScreen are overridable and if game code that calls GMain.getGMain().setScreen reaches this same instance, which is probably true because create() registers it. I still need to check how a non-null GTransitionFade delays the swap. If a transition defers it past that first frame, my field would change too early. Both statics are reset to null in newGame so a screen from an earlier test cannot leak into the next one.

To replace finishLoading, loadAll keeps calling GAssetsManager.update() until it returns true. That is the same incremental path the frames use, so nothing depends on a blocking call the game never makes. The FrameworkTest, MainScreenTest and BattleKit callers move to GameKit.loadAll() and GameKit.screen(). After that the two production methods can be deleted. The tests should still pin down that a pack loads exactly up to its exclusive end bound, and that the reported screen is the new one only after the switch frame.